When the database rejects an order-count carrier update write, such as a bean with a date and carrier but no unit, the caller currently cannot tell the write failed. Saving or updating one bean or a list should fail loudly instead of looking successful.

The carrier update DAO, orderCountCarrierUpdateDaoImpl, has four write paths: saveToOrderCountCarrierUpdate for a list and for a single bean, updateOrderCountCarrierUpdateBean for a list, and updateOrderCountCarrierUpdateByBean for a single bean. A bean without a unit is probably missing part of the row key, so the database refuses the statement. My guess is that these paths catch the driver error and only log it, so callers keep going on data that was never written. I still need to confirm this for each method.

I want every one of these methods to let the failure reach the caller as a RuntimeException. I could return a boolean instead, as some other DAO write methods appear to do, but a flag is easy to ignore and the update methods may not return anything today. Throwing keeps the signatures the same. The single-bean and list variants may not share code, so I need to check all four. The test builds one bean with a date (PAST) and a carrier but no unit, and asserts that each of the four calls throws. That way no path can go on hiding the rejection.